The APIS personal info step builds its traveler pager from an alternate adapter variant instead of the standard traveler pager adapter. Traveler pages in check-in should come from the one shared adapter, so the pager behaves the same as elsewhere and the duplicate variant can be dropped.

Right now, when onError2 runs in ApisPersonalInfoFragment, it reads the travelers from checkinModel and returns early if the model or its travelers are null. Otherwise it builds an ApisTravelerPagerAdapterAlt from childFragmentManager and that list, and sets it on binding.travelerPager. The existing comment there says every traveler page is kept alive so entered data is not rebuilt on swipe. I want this fragment to use ApisTravelerPagerAdapter instead, with the same constructor arguments. That means swapping the import and the construction. The early return and the page-retention setup stay as they are.

The swap only works if ApisTravelerPagerAdapter takes a fragment manager and a travelers list. I still need to check its constructor and any other callers. If the Alt variant is being removed, other references to it have to move to the shared adapter too. A test should confirm the pager gets one page per traveler, and that data entered on one page survives swiping away and back.